When the WebSocket connection fails, the manager keeps reporting itself as connected, even though it is actually retrying. A retry queued before disconnect is called can also still fire afterwards. Connection state should stay accurate after a failure, and calling disconnect should stop any pending reconnect.

Right now the failure handler logs the error and cancels everything on `client.dispatcher`. If `isNeedReconnect` is set, it posts a delayed `connect()` to the main looper using `TIMEOUT_RECONNECT`. It never clears `isConnected`, and the comment in `onClosed` says as much: only a clean close resets the flag. So after a failure, anything that reads `isConnected` believes the socket is live while we are actually waiting to retry. The delayed runnable also calls `connect()` with no further check. If disconnect turns `isNeedReconnect` off during the delay, the queued retry still reconnects.

I'll set `isConnected = false` in `onFailure` before cancelling the dispatcher. Inside the posted runnable, I'll check `isNeedReconnect` again before calling `connect()`. Keeping the Handler and re-checking is simpler than tracking and removing callbacks. I'll also update the `onClosed` comment. Tests should cover two things: `isConnected` is false after `onFailure`, and calling disconnect during the delay means `connect()` never runs.